Across the Epoxy data-binding model classes, such as CouponInfoBindingModel, the lifecycle overrides and their helper methods take a bare `int i` parameter. In `onVisibilityStateChanged` and `bindWithPosition` that integer is a visibility state. In `handlePreBind`, `handlePostBind`, `bindWithListener` and `bindWithoutListener` it is an adapter position. The same opaque name for two different meanings makes the code hard to read and easy to misuse, especially where the value is passed on to listeners or to `validateStateHasNotChangedSinceAdded`. The parameters should be named for what they carry, with no change in behavior.

Today each of these models forwards an integer named `i` through two separate chains. The first chain starts at `onVisibilityStateChanged(int i, DataBindingHolder)`, which calls `bindWithPosition(i, holder)`. That method calls the visibility listener, if one is set, with the value and then calls `super.onVisibilityStateChanged`. The second chain starts at `handlePreBind` and `handlePostBind`. These cast the holder to `DataBindingHolder` and call `bindWithoutListener` and `bindWithListener`. Both helpers hand the integer to `validateStateHasNotChangedSinceAdded`, and `bindWithListener` first calls `onModelBound` with it. The doc comments already speak of "the same position" and of the visibility-state listener, so the code's intent is clear while the parameter name is not.

The cause is plain naming. One letter stands for both a visibility state and an adapter position. The name `bindWithPosition` makes this worse, because it suggests a position while it actually receives a visibility state. I am renaming the parameters by meaning: `visibilityState` in `onVisibilityStateChanged` and `bindWithPosition`, and `position` in the four bind-related methods.

I considered also renaming `bindWithPosition` itself, since that name misleads. A rename would touch callers and public surface in every model, so I am leaving method names alone and limiting the change to parameter names. A parameter rename changes no signatures as the compiler sees them. Overrides still match and callers are unaffected. Holder parameter names also stay as they are, including the longer `itemDetailSkuGroupsInfoElementHolder` in one class, because they are already descriptive.

The main edge case is making sure every use of `i` in a method body is renamed together with its parameter. A missed use either fails to compile or, worse, silently binds to some other `i` in scope. These methods have no local `i` or field `i` that I know of, but I will check each class. Both `validateStateHasNotChangedSinceAdded` calls must keep their exact message strings. The order of operations must stay the same: the listener runs before the super call or the validation. The same pattern repeats in MypageSettingAppVersionBindingModel, PressFooterQuestionnaireRadioChoiceBindingModel, ItemDetailSkuGroupsInfoElementBindingModel and probably other binding models. I will apply it uniformly so the classes stay consistent, and search for any remaining `int i` in these overrides.

Behavior does not change, so tests should confirm that it stays the same. When a bound listener is set, `handlePostBind` should call it with the given position before validation. `handlePreBind` should pass the position through to validation. A visibility listener should receive the visibility state passed to `onVisibilityStateChanged`, and the super call should follow. A clean compile plus these listener-argument checks would catch any mixed-up forwarding.